ViaBoletoCliente and ImpressaoCanhoto each carry their own copy of the printer shutdown sequence. That sequence waits, resets and closes the mobile printer, then disconnects. The wanted outcome is a single shared shutdown so the two callers cannot drift apart. Its behaviour must stay exactly as it is now.

Right now the cleanup in ViaBoletoCliente, which runs even after a failure, is an inline block. It sleeps 3000 ms, then calls Reset and CloseConnect on getMobilePrinter(). It swallows any exception and restores the interrupt flag if the exception is an InterruptedException. A finally block calls disconnect() and sets the shared receiptprinter to null. ImpressaoCanhoto has the same block nearly word for word. I am moving this into ImpressaoLivreA8 as encerrar(long esperaMs). The printer object already owns printer and disconnect(), so the sequence belongs there. Each caller passes 3000 and keeps its own receiptprinter = null, because only the caller can clear its field.

Behaviour has to hold on the edge paths. An interrupted sleep or a throwing Reset must still reach disconnect, and the interrupt flag must still be set afterwards. The null check stays in the callers. A test should cover both cases, an interrupted wait and a failing Reset, and check that disconnect still runs and the interrupt status is preserved.